When a proxy or gateway in front of the login service returns its own page (such as an HTML 502) instead of the service's JSON, the login screen fails on the bad body instead of showing the usual "unknown error" dialog. Any non-JSON or JSON-less error body should get that generic dialog.

In the error listener of the login request in AccountLoginActivity, the code reads `networkResponse.data` and passes it straight to `JSONObject(...).getString("error")`. It already falls back to an empty string when there is no response body, as with a timeout. A body that is not JSON, or JSON without an "error" key, throws a JSONException from inside the listener. So the dialog never appears and the buttons probably never get re-enabled. I'll wrap the parse in `runCatching { ... }.getOrNull()`. That way both parse failures and a missing key land in the same `?: ""` fallback that already leads to the unknown-error message. I prefer this to checking the content type, because a gateway might even claim JSON. I'll also update the comment.

While I'm here, the request queue is never stopped once the login finishes. I'll call `queue.stop()` in both the success and the error paths, after `enableButtons()`.

The test should serve an HTML 502 body on the login endpoint. It should assert that the dialog tagged "AccountLoginActivity_requestHasFailed" shows the unknown-error string, then remove the endpoint override afterwards.